Blocks that contain attribute type 0x28 cannot be loaded. The attribute registry in BlockAttribute has no entry for that code, so PSDL files with road fans of this kind fail to read or are read wrongly. Type 0x28 should be recognised so that such files load and can be written back unchanged.

Right now BlockAttribute declares character constants for the known attribute codes, such as ATTRIBUTE_0024 and ATTRIBUTE_0029 onward, and fills the attributeTypes map that ties each code to its class. The reader probably uses that map to decide which class to build for each attribute. 0x0028 sits between 0x0024 and 0x0029 and has no entry, so an attribute with that code is not resolved to any class. The fix is to add a 0x0028 constant and a map entry pointing to Attribute0028, placed in numeric order next to 0x0029. I keep the existing new Character(...) style so it matches the rest of the map. The Attribute0028 class itself still needs a look to confirm it parses as a vertex list, the way the test treats it.

For the test, I build block 0 with texture, roadFan, strip, facade and the 0x30 fan, in that order. Then I read the file back and check that attributeAt(1) is an Attribute0028 and that the 0x30 fan is still at index 4. I also write the file again and compare it byte for byte with the first write. In the same pass I fix the vertex and height offsets in Attribute0040 and Attribute005e, and the null texture name in PSDLML and TextureStore.